TvpVideoPlayer's state access is being tidied. The playback code reads the current video state through getState() and writes it through setPlayState(), which makes the API inconsistent. The callbacks that finish opening a stream still call the old getter. They need to read the state the same way the rest of the player does, so the code stays consistent and builds.

In OpenCallback, both completion paths end the same way. One is the path that stores the asset entry and installs a VodFailureListener. The other is the path that seeks to the override position. Each clears overridePositionMs, calls setPlayWhenReady(!tvpVideoPlayer.getState().paused), and then clears pendingToken so later callbacks with that token are ignored. In PlaybackMonitorTask, the player's accessors are becoming state() and setState(), and the old getState() is going away. These two calls would probably stop compiling or point at a stale name. The fix is just to rename them to state(). The logic is unchanged: play-when-ready still follows the inverse of the paused flag.

The order stays as it is. The override is cleared, then play-when-ready is set, then the token is cleared. I should still search the rest of the project for remaining getState() or setPlayState() callers on the player. A test should check two things. After either open path, play-when-ready should match !paused. Any later callback carrying the cleared token should be ignored.